The desktop RSA client repeats the same literal strings that the key generator and key reader also spell out on their own: the public and private key extensions, the encrypted-file suffixes (plain and zipped), the decrypted-file prefix, the default username, and the map keys used to hand back a loaded key and its password. Because each class carries its own copy, one could be edited without the others, and then key files or encrypted files would stop matching between classes. These values should be defined in one shared place, with names and file behaviour left exactly as they are today.

Right now the client hardcodes its values. The four file filters check `endsWith` against ".gpub", ".gpri" and ".enc", and they format the same strings into their descriptions. The key-generation prompt passes "GAET" to `showInputDialog` as the initial value. The private-key loader reads "key" and "pwd" out of the map that `KeyReader.getKeyAndPwd` returns. Decryption checks whether the name contains "_zip.enc". The output naming appends "_zip.enc" or ".enc" and prefixes "dec_". None of these values is defined in the client. They only happen to agree with what `KeyGenerator` writes and what `KeyReader` puts in its map.

That agreement is the weak point. The map keys are the most fragile, because `KeyReader` puts "key" and "pwd" and the client gets them back by spelling them again. A typo on either side would return null with no compile error. The extensions and the default username are in the same situation. `KeyGenerator` builds `username + ".gpub"`, falls back to "GAET", and the client's filters expect those same strings. `GAETConstants` already exists and already holds `LS`, `FS` and `USER_DIR`, so it is the obvious home. I will put `GPUB_EXT`, `GPRI_EXT`, `ENC`, `ZIP_ENC`, `DEC`, `DEF_USERNAME`, `KEY` and `PWD` there, along with the ones the reader and `SecurityService` need: `DASHES`, `PWD_PREFIX`, `PWD_SUFFIX` and `LINE_WIDTH`. Then I will switch every user over at the same time. I considered keeping constants local to each class, for example a `KEY` field on `KeyReader`, but that spreads them across classes again. One utility class matches how the project already shares `LS`.

In the client I need to add the import and replace each literal. The values must stay byte-for-byte identical: ".gpub", ".gpri", ".enc", "_zip.enc", "dec_", "GAET", "key" and "pwd". If they drift, keys and encrypted files written earlier would no longer be recognised. The encrypted-file filter keeps accepting zipped files as long as `ZIP_ENC` still ends with `ENC`. The `contains` check for the zipped suffix and the non-encrypted filter's negated `endsWith` keep their current semantics.

There is one edge case I am leaving alone on purpose. `getDecFilename` strips the suffix with the regex "(_zip)?\\.enc$", and `KeyReader.getEncPassword` uses its own escaped regex for the password markers. Building those regexes from the constants would need `Pattern.quote` and careful escaping, and that is a separate risk. For now they stay literal, and they need a look if the suffixes ever change. Something similar applies to the dash check in `KeyReader`: the `DASHES` constant has to stay a substring of the header lines that `KeyGenerator` writes, and those header lines are still literal.

Other places need to change together with this. `KeyGenerator` should use `DEF_USERNAME` and the two extensions. `KeyReader` should use `KEYS_DIR_NAME`, the default key file names, `DASHES`, the marker constants, and `KEY`/`PWD` when it fills the map. `TestEncryption` should read with `KEY`. `SecurityService.padPassword` should use `LINE_WIDTH` (76) and the markers. The repeated "RSA" in `SecurityService` can go through its existing `ALGORITHM` constant.

A test should pin the observable behaviour. The filters should still accept a file ending ".gpub", ".gpri" or ".enc" and reject others, and directories should still pass. Encrypting with and without compression should produce names ending "_zip.enc" and ".enc". Decrypting either kind should give "dec_" plus the original name. A generated key pair should load back through `getKeyAndPwd` with a non-null key and the padded password recovered. The default public and private key file names should still resolve under the user-dir "keys" folder.